The pay screen combines deductions (points, red packet, study credit, balance) inconsistently. Points deduction is offered whenever the server sends a canScore field, even when that field is false. When the other deductions already cover the price, the balance switch can stay on, and in some paths the study-credit switch stays on after the price is covered, so the screen shows an overlapping, wrong combination. Starting WeChat Pay also leaves its background thread running after the request. Wanted: points appear only when actually allowed, switches reset once the price is covered, and the pay thread finishes normally.

Right now the points block in the response handler runs when isSupportScore is true and dataObject merely contains canScore. The value is never read, so canScore false still enables points. I'll require the key to be present and its value to be true, using optBoolean with a default of true so a non-boolean value doesn't throw inside the JSON handler. The has() guard stays, so a missing key still skips the block as it does now.

The switch handlers compute deductedAmount from scoreAmount, hongbaoAmount and learnAmount and compare it with price. In the branch where those deductions already meet or exceed the price, learnAmount gets trimmed to fit, but balanceChecked is left as it was. Balance then stays selected even though nothing is left to pay. I'll turn it off there: clear balanceChecked, zero balanceAmount and set balanceSwitch back to switch2. In the score-plus-learn path the trim sits behind "else if (deductedAmount > price)". I can't see the condition before it, so I don't know for sure which case falls through. Probably it's equality, and then neither branch runs. Making it a plain else means the trim runs for every remaining case. When the excess is zero, the trim leaves learnAmount at learnTotal, which is harmless, and balance is cleared there too.

In three other places the code already turns balance off, probably because points or red packet alone cover the price. Study credit stays switched on in those places, even though it no longer contributes anything. In each of them I'll also reset learnChecked, learnAmount and learnSwitch, using the same switch2 drawable. That way the state flags, the amounts and the switch images stay in step.

Separately, the thread that starts WeChat Pay calls Looper.prepare, then requestWxPay, then Looper.loop. Looper.loop never returns unless someone quits the looper, so each payment attempt probably leaves a thread parked. I'll drop the loop call and keep prepare, in case requestWxPay needs a Looper on that thread. I'll still need to check that nothing inside requestWxPay relies on messages being dispatched on that thread. Tests should pin down several cases. First, canScore false means no points. Second, when the deductions exactly equal the price, the amounts and the balance switch end up consistent. Third, in the balance-clearing paths, study credit is also turned off. Fourth, repeated pay attempts don't pile up threads.